The end-to-end tests for the watch app can only reach the main screen as a finished activity. They have no handle to pause and resume it, and no simple way to check that a screen displays some piece of text. The integration test now needs to sync a workout from the simulated watch, open the GPS sport list, and confirm that the distance appears there. It then needs to bring the main screen back into view and check its summary values. The shared test harness should support both of these steps.

Right now the harness's start sequence builds `MainActivity` through Robolectric with `buildActivity(...).setup().get()` and keeps only the resulting activity in `main`. Once the controller is thrown away, a test cannot drive lifecycle transitions. The updated test opens `GPSSportListActivity` from the main screen and afterwards wants the main screen refreshed as if the user came back. I'll keep the `ActivityController<MainActivity>` in a field, `mainScreen`. I'll still set `main` from `mainScreen.get()` so every existing caller of `app.main` keeps working. That lets a test call `mainScreen.pause().resume()`, which is closer to the real return path than poking refresh methods on the activity directly.

For the sport list I don't want the test tied to a particular view id inside some list row, because the text lives in adapter-built item views. A small recursive helper, `shows(view, text)`, can walk the hierarchy from the decor view. It checks each `TextView` with `contentEquals` against `getText()`, since `getText()` returns a `CharSequence` and may be a span rather than a String. It recurses through each `ViewGroup`'s children and returns on the first match. Because it is a static helper like `click` and `follow`, the test can poll it inside `waitFor` until the list populates asynchronously.

Edge cases: a `TextView` subclass that is also a container doesn't arise, since `TextView` isn't a `ViewGroup`. Views that are not laid out or are hidden still count as "shown" here, which is acceptable for this check. The test should pin down two things: the workout's distance appears as "5.0" in the sport list, and the stored sport has two segments. It should also confirm that after pause and resume the main screen shows the step, distance, sleep, heart rate, pressure and oxygen values.